The Hilt base class for AddAddressUkBackupFragment refers to Hilt's fragment component manager, its holder interface, its precondition and cast helpers, its context-fix flag and its default view-model factory through one- or two-letter names such as g, c, d, e, n2 and o2. These names say nothing about what is called, and they do not match the names Hilt publishes. The class should call Hilt by its real, readable names and behave exactly as it does now: lazy component creation, inject-once on attach, the retained-fragment check and the wrapped layout inflater.

Right now the class extends TabletSupportedBottomSheetDialogFragment and implements an interface imported as dagger.hilt.internal.c. It keeps a volatile componentManager of type g and builds it lazily in o2() under componentLock with double-checked locking. On attach it makes a context wrapper through g.b and reads a flag through dagger.hilt.android.flags.a.a. It then injects once through n2() and e.a(this). The logic is sound. The problem is that every reference into Hilt goes through an unclear short name, so nobody can read the class against Hilt's documented API. The sibling base classes, Hilt_AutocompleteSearchFragment, Hilt_AutocompleteSearchFragmentOld and Hilt_HomeComposeFragment, have the same problem and are moving to the readable names as well.

Each name maps to one Hilt name. g becomes FragmentComponentManager and c becomes GeneratedComponentManagerHolder. d.d is Preconditions.checkState and e.a is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a.b is DefaultViewModelFactories.getFragmentFactory. The methods n2() and o2() become generatedComponent() and componentManager(). Because the class implements GeneratedComponentManagerHolder, componentManager() and generatedComponent() have to carry the names that interface declares. So the renames come as one set, and the @Override comments have to name the real interface. I do not keep the short names as local aliases next to the real ones. That would keep two vocabularies alive, and the interface method names cannot be aliased anyway.

The case that needs care is the pair of g.b and g.c. ensureContextWrapper calls g.b with a Context, and onGetLayoutInflater calls g.c with a LayoutInflater. Both are FragmentComponentManager.createContextWrapper, overloaded on the first argument. Since the arguments keep their types, Java should still pick the right overload. The comment in onGetLayoutInflater names g.c, so it has to name createContextWrapper now. Similarly, g.d in the onAttach check is FragmentComponentManager.findActivity. The precondition message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

What stays put is the superclass, TabletSupportedBottomSheetDialogFragment. Unlike the autocomplete fragments, which are moving from w0 to Fragment, this class's superclass is already readable. The fields also stay: contextWrapper, injected, hasHiltContext and componentLock. I keep the order in injectOnce as well, setting injected before the inject call, as the comment there explains. The AddAddressUkBackupFragmentInjector cast and its inject method are also unchanged.

Anything else that calls n2() or o2() on these fragments, or names the short Hilt types directly, probably needs the same treatment. I still need to search the project for leftover references before I can call this finished.

A test should confirm that the class still compiles against the real Hilt artifacts and that AddAddressUkBackupFragment still gets injected when attached. It should also check that a second onAttach with the same activity does not inject again, and that attaching with a context from a different activity fails with the message above. It would help to confirm that getDefaultViewModelProviderFactory still returns Hilt's fragment factory. Views inflated through onGetLayoutInflater should carry the wrapped context.